Model classes such as PermitDenied do their null checks and field comparisons through an unclear helper, app.kotlin.mapping.j_2, whose methods are named e and a. That hides what the code does. Use the standard Kotlin runtime intrinsics, so the parameter null check and the null-tolerant equality are readable and consistent across the codebase.

Today the PermitDenied constructor passes title to j_2.e with the name "title", and subTitle and items are stored as given. equals compares title, subTitle and items pairwise with j_2.a after an identity check and an instanceof check. From the call sites, e is probably a not-null parameter check and a is probably a null-tolerant equality, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that j_2's behaviour and exception type match before swapping. Replacing the import and the calls keeps the semantics and makes intent plain. A local wrapper would just be another indirection, and inlining Objects.equals would diverge from the sibling classes.

The class comment names j_2.e, so it has to change too. The same swap applies to Funds, Stocks, SytezaInitResult, ClientPersonalInfo, DocumentItemVO and other files, and j_2 may become unused afterwards, which still needs a check. A test should pin down three things: a null title is rejected, null subTitle and items are accepted, and equals treats two nulls in the same field as equal.